The JT/T 808 platform's address and port are fixed in the service, so pointing a build or device at another platform means editing code. Detection of over-speed, fatigue and collision also needs every location fix, not only the fast ones, to judge driving properly.

Right now SocketService always gives the SocketClient the same fixed remote IP and port strings, so switching platforms for testing or deployment needs a code change. MyApplication already takes its RPC URL from a system property, with the resource value as the fallback. I'll do the same here with navigator.jt808.host and navigator.jt808.port, and keep the current values as defaults so nothing changes when the properties are unset. The port stays a string because setRemotePort takes one. A test should check both cases: defaults when the properties are unset, overrides when they are set.

In the location handler, BaseActivity.warningUtils only gets registerListener when speed × 3.6 exceeds 50. It never sees the location itself. DetectionAbnormal keeps the current time and speed, so setInfo(location) probably fills them. I'll call it for every fix, before the speed check. One thing still needs a look: warningUtils is a static that BaseActivity.onCreate assigns, so it may be null if a fix arrives before any screen exists. A test should confirm setInfo runs below 50 km/h too.